The date and time calculators each have a list page with their own sub-calculators: date difference, adding or subtracting a date, time difference, and adding or subtracting time. These entries have no localized title or description of their own, so those pages cannot label them properly. Each one should show its own title and description line from the string table. The home screen's Others section should still list only age, date and time, not the sub-calculators.

Right now screenTitle and screenDescription switch exhaustively on three ScreenType constants: Age, Date and TimeRoot. They map them to strings.age, date and time, and to ageCalculator, dateCalculations and timeCalculations. The date and time list pages need the same kind of labels for their four sub-calculators, and the string table probably carries entries such as dateDifference and dateDifferenceDescription for them. I want one lookup to serve both the Others row and those pages, so I will match on item.name. Each of the four sub-calculator names then maps to its title and its description string. Any other name falls back to the raw constant name for the title, and to null for the description, so the description function's return type becomes nullable. Every caller of screenDescription still needs a look, so that it shows no line for null instead of failing to compile or printing "null".

The home screen builds its Others section from ScreenType.entries. If the sub-calculators share that enum, they would appear on the home screen too, which is probably wrong. So the Others section gets an explicit list of Age, Date and TimeRoot, and the IndexScreen doc comment should mention that. A test should check that each of the seven names resolves to its own title and description, that an unmapped name returns its own name as the title and null as the description, and that the home Others section shows exactly those three entries.